The topic detail screen, which sits in the sticky top-view/pager layout, has to open and behave correctly from a feed post: header, the topic's posts, related topics, and follow/unfollow. The sticky layout's scroll handling still reaches a RecyclerView's layout manager through an older helper. It should use the project's shared RecyclerView helper, so the screen builds and can be covered by an end-to-end test.

StickyNavLayout decides whether to hand a drag to its inner list or keep it for itself. When that inner view is a RecyclerView, it takes the list's layout manager through RecyclerLayoutHelper.layoutManagerOf, asks for findFirstVisibleItemPosition, and compares that child's top with the list's padding top. It does this both in the touch path, for the collapsed-top-view case, and in the intercept path. I want one shared place for "the list's LinearLayoutManager", a small RecyclerUtils.getLayoutManager that simply casts. The layout should call that at both sites instead of the older helper, so the call and its LinearLayoutManager contract are documented once. The interception logic itself stays exactly as it is. The cast means a list with a layout manager that is not a LinearLayoutManager would throw. The inner list here is expected to be linear, and the helper's doc says so.

Other callers of RecyclerLayoutHelper probably need the same switch, and whether that helper can then go still needs a look. The test worth having opens a topic from the home feed as a signed-in member. It should check the header texts and the posts in the sticky layout's inner list, newest first. It should also check the related-topic strip, and that follow and unfollow change both the server state and the button's selected state.